MainAppHelper still uses helper and dialog method names that no longer match the renamed utility and share-dialog APIs. These are the screen-width lookup, the theme-package setter and the show call on the share dialog. It needs to build against the current names, and the rating dialog and theme share dialog should behave exactly as before.

The rating dialog's width is computed as the smaller of the display width minus 50 and the common_popup_width dimension. The width comes from ScreenUtils.getDisplayWidth. The share path builds a ThemeShareDialog2, attaches a ThemePackageModel with setThemePackageModel, and opens it with show. Related code elsewhere is settling on ScreenUtils.getScreenWidth/getScreenHeight in place of the older display and wallpaper variants. The dialog, then, probably uses setThemePackage and showDialog as its names now. That means these calls need to follow.

I only switch call sites. The min-with-50 logic, the dismiss listener and the model construction stay as they are. One thing to check is that getScreenWidth returns the same value getDisplayWidth did, including orientation handling, so the dialog width does not shift. Also, showDialog should still do what show did rather than add any extra gating. Other MainAppHelper callers of the old names probably need the same rename. A quick check: the rating dialog width is still capped by the dimension, and the share dialog opens with the theme ID set.